The search screen content class and its sibling composable content classes are hard to read and maintain. They implement a cryptic single-letter interface, take parameters typed as opaque short names, and call layout, modifier and screen helpers through names like `V.m_2.a`, `r.s_2.a` or `h3.a.a`, which say nothing about what they do. Even the code comments refer to these names. I want these classes written against the ordinary Compose and Kotlin function APIs with meaningful names, so readers can follow the layout and screen selection. Rendering and recomposition behaviour must stay exactly the same.

Right now `SearchScreenContent` implements `B2.f_2` and overrides a method `f(paddingArg, composerArg, changedArg)`. It casts the padding argument to `r.I_2`. Kind 0 builds a column for the city search: a search field, status lines and a weighted element. Every other kind picks one of four screens from the `PlayerState` flags, in a fixed order: overlay first, then `showDetails`, then `showCitySearch`, and finally a fallback that also gets the state. The logic is fine. The problem is the names. `V.m_2.a`, `androidx.compose.foundation.layout.c_2.b`, `r.s_2.a(r.k_2.c, V.c_2.o, …)` and `V.a.c` all hide what is going on, and some comments repeat those names, such as "only the h3.a.a branch draws".

The shape of each call already says what it is. A three-argument content callback that takes padding, a composer and a changed-flags int is a `Function3` whose method is `invoke`, and `r.I_2` is `PaddingValues`. `V.m_2.a` is `Modifier.Companion`. `c_2.b` is the fill-max-size modifier, and `c_2.a` is fill-max-width, both at fraction 1f. `b_2.c(modifier, padding)` is `PaddingKt.padding`. The `r.s_2.a` triple builds the column measure policy from a top arrangement and start alignment, so it becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. `V.a.c` is `ComposedModifierKt.materializeModifier`. The weight guard's `s.a.a` becomes `InlineClassHelperKt.throwIllegalArgumentException`, with the message kept as is. The four screen calls get descriptive names on `ScreensKt`: `SettingsOverlayScreen`, `CityDetailsScreen`, `CitySearchScreen` and `CityMapScreen`.

I'm swapping the names in place, one for one. I won't restructure anything into idiomatic Kotlin. Rewriting the composable by hand would risk changing group keys, the skip mask logic or the argument order, and the surrounding code relies on exact group ids like -1928327761 and specific `changed` bit checks. Keeping the body intact and only retyping the locals keeps compose behaviour identical. It also lets me check each substitution against the sibling classes getting the same treatment: `CityScreenContent`, `SearchItemContent` (now a `Function2`) and `SearchResultRowContent` (now a `Function4` with `LazyItemScope`).

Not everything maps cleanly yet. `androidx.compose.foundation.layout.b_2.d(paddedModifier, 16)` is probably a uniform padding of 16. I'm leaving it alone here, and `H0_2.a` and the `i2_2` and `i0_2` imports too, rather than guessing. Wrong guesses would change layout. The `ScreensKt` functions are referenced without an import, so I need to confirm they are in this package and have the same parameter order as the old `h3`, `k0` and `k3` entry points. The mapping also needs care: overlay goes to settings, details to details, search to search, and the fallback to the map with state. Swapping any two would silently show the wrong screen.

Whoever constructs this class should keep working. Scaffold content slots expect a `Function3`, so switching from `B2.f_2` should be a drop-in replacement, but I still need to check each call site that passes it. Anything that called `.f(...)` directly must now call `invoke`. The comments that named the old identifiers need updating too, so they talk about `Modifier.Companion` and the `SettingsOverlayScreen` branch.

A test should check that behaviour is unchanged. For kind 0, the column should fill the available size inside the scaffold padding. The search field should be disabled while `isSavingBoundary` is true. For the other kinds, a UI test should set combinations of `showOverlay`, `showDetails` and `showCitySearch` and assert that only the expected screen renders. With overlay and details both true, only the settings overlay should draw. The map screen should draw only when all three flags are false.